The set detail presenter keeps using the first view it was given, even after it is detached or a new view is attached. Loading indicators and download jobs can end up on a stale or destroyed screen, or throw once the view is gone. The presenter should always act on the view attached now and skip UI work when none is attached.

Right now `presenterView` is a `by lazy` over `requireView()`. The first access caches whichever view was attached then. After that, `detach()` sets `view` to null and `attachView()` swaps in a new one, but `getViewInstance()` keeps returning the cached instance. That is why `hideLoading()` in the `finally` block can land on an old screen. The download-all job also launches in the old view's `lifecycleScope`, so it is bound to a lifecycle that may already be destroyed. If the first access happens while no view is attached, the cast of null throws.

I will turn `presenterView` into a getter, so it reads the current view on every access. For the two places that can run without a view, I will use the nullable `view` instead. The `finally` becomes `view?.hideLoading()`, so a load that finishes after detach does not throw. With `view?.lifecycleScope?.launch`, `downloadJob` is simply null when nothing is attached. `downloadJob?.cancel()` already handles that case.

Tests should check three things. First, after detach and reattach, calls reach the new view. Second, a load finishing after detach does not crash. Third, download-all with no view launches nothing. Other callers of `getViewInstance()` still need a look for the same issue.